Building the Android activity produces compiler warnings. The billing path declares its list of product-detail parameters as a raw `ImmutableList`, which triggers unchecked/raw-type warnings when it is passed to the billing flow builder. The two ad-loading methods also declare a local on one line and assign it on the next for no reason. The wanted outcome is a warning-free, tidier build with the same runtime behaviour for purchases and ads.

Right now the purchase method builds `productDetailsParamsList` through `ImmutableList.of(BillingFlowParams.ProductDetailsParams.newBuilder()...)` but stores it in a raw `ImmutableList`. When that list is later handed to the billing flow, the compiler has to treat it as unchecked, so the build warns. The fix is to give the variable its real element type, `ImmutableList<BillingFlowParams.ProductDetailsParams>`. I could add a cast or `@SuppressWarnings("unchecked")` at the call site instead, but that just hides the problem. The parameterized declaration matches what `ImmutableList.of` already infers, so nothing else in the method needs to change.

In `loadAppLovinInterstitialAd` and `loadAppLovinMaxRewardedAd`, `max_interstitialAd` and `max_rewardedAd` are declared bare and then assigned right below the existing comments. I'll join each into a single declaration with its initializer and keep the comments above it. The constructor call, the `getInstance` call, the ad unit ID strings, the listener setup and the `setExtraParameter` call all stay exactly the same, so ad behaviour is unchanged. There's no new behaviour to test. The check is that the module compiles cleanly without the raw-type warning, and that a purchase still launches the billing flow with the selected product's details.